The waiter-call row's detail line, which joins the optional note and the time-ago text with two spaces, goes through an opaque helper, N4.m_2.B, with a bit-mask argument. Its meaning is unclear at the call site. The line should read as a plain Kotlin join with the same output, matching how other screens are moving to the standard library.

In WaiterCallContent the details string comes from filtering nulls out of a two-element array and handing the result to N4.m_2.B with separator "  ", three nulls and the mask 62. The array holds the note and the time-ago text. The note is present only when it is non-empty and summary() equals title; otherwise null takes its place. The mask probably selects default prefix, postfix, limit, truncation marker and transform. That is hard to verify by reading, so I am replacing the call with CollectionsKt.joinToString and spelling each argument out: "" prefix, "" postfix, -1 limit, "..." truncation marker and a null transform. The other screens do the same, so calling the same API directly keeps them consistent. I could keep the wrapper and only document the mask, but that leaves the indirection in place.

This needs a CollectionsKt import. The edge cases stay as they were. When the note is dropped, the result is just the time-ago text with no leading spaces. With a limit of -1 the marker is never added. A test should pin "note  <time>" when summary equals title and the note is non-empty, and the time alone when summary differs or the note is empty or null.